Navigation state cannot be restored from a parcel. A saved back stack entry or navigation destination falls into the shared parcel creator's catch-all branch today. It is read back as a plain title string and cast to the wrong type, so restoring the back stack fails or yields garbage. Back stack entries and destinations need to round-trip through a parcel intact. That means the same class name, arguments and optional tracking page, with entries wrapping their destination. Arrays of either type should also be created with the right element type.

Right now `ParcelCreator` dispatches on its `kind`. Kind 0 reads `ParcelData`, 1 reads `ItemData`, 2 reads `TitleResource`, and every other value builds a `TitleString` from a single string. `BackStackEntry` registers its `CREATOR` with kind 14 and `NavDestination` with kind 15, so both currently land in the `else` branch. `createFromParcel` then hands back a `TitleString` cast to the caller's type, and `newArray` returns a `TitleString` array. That is the bug: any restore of navigation state breaks.

I'm adding explicit branches for 14 and 15 rather than giving these classes their own creator types. The `when` on kind is the established pattern, and both classes already point at it. `BackStackEntry` parcels exactly as its destination does and adds nothing of its own. So one private `readDestination` helper can serve both kinds, and kind 14 just wraps its result in a `BackStackEntry`. The helper has to mirror `NavDestination.writeToParcel`: the class name, then the arguments bundle, then a 0/1 flag, followed by the page name when the flag is 1. A null class name becomes an empty string. The bundle is read with `NavDestination`'s class loader so parcelables nested in the arguments can be resolved. A flag of 0 means no tracking page. A page name that no longer matches a `TrackingNavPage` constant would make `valueOf` throw. That is probably acceptable, but worth noting. I should double-check that the write side really emits this order and flag before relying on it.

`newArray` also needs typed arrays for both kinds. A test should round-trip a `NavDestination` with and without a tracking page and with a non-empty bundle. It should round-trip a `BackStackEntry` and check that its destination matches, and it should assert the element types of `newArray` for both kinds.